Two player bugs need fixing and pinning down with tests. A video model set on the VOD player never reaches the engine's video info, so playback runs without the caller's model. A released player stays registered with the shared PlayerManager, which keeps holding it after release.

In TTVodPlayer the model-setting path builds a fresh VideoInfo, attaches a MediaPayload, then calls videoInfo.update(videoInfo.data). That feeds the new object its own, probably empty, data instead of the incoming video, so the caller's model is dropped. Passing video to update is the fix; I expect update to store it as data, though that needs a look. The surrounding catch swallows any Throwable and nulls videoInfo, so a test reading engine.videoInfo.data would hit a null pointer rather than a clean assertion failure if setup throws. The state listener's onRelease is empty, so the listener stays in PlayerManager.getInstance().callbacks and the manager keeps the player. Removing this from that collection in onRelease matches how the listener is registered.

In TTVodPlayerTest I pin both. After setVideoModel, the engine's videoInfo.data must be the same instance (assertSame, not equality), so a copy or leftover default can't pass. After calling onRelease on player.stateListener, the manager's callbacks must no longer contain it. Both tests reach into stateListener, engine.videoInfo and the manager's callbacks, so those fields probably need to be visible from the test's package.